In CPServer, login and register send the username, password and name as query parameters on the request URL. They should go as form fields in the POST body instead, so credentials stay out of URLs. The same applies to the matching calls in MeService.

In CPServer, login posts to api/user/login and register posts to api/user/register, but every argument is annotated @Query. Retrofit therefore appends username, password and name to the URL and sends an empty body. The Javadoc on login even says so. The fix is a form-encoded body. I'll mark both methods @FormUrlEncoded and switch the parameters to @Field, keeping the same key names so the server-side field names don't change. I'm not using a JSON @Body object because the existing keys map directly to form fields, and it avoids adding a new request class.

MeService has the same pattern in its login and regist methods, so I'm changing those too. The Javadoc has to be updated to describe the body. Callers probably don't need changes because the method signatures keep the same Java types. A test should check that the request URL has no query string and that the body is form-urlencoded with exactly those keys. Null arguments should be checked too, since a null @Field is probably left out of the body the same way a null @Query was left out of the URL.